The drawing helpers in DrawUtils still take and return the old rectangle type, while the chart code works with the chart library's rectangle type, ChartRect. Any chart code that measures text with drawString or DrawText, or fills, outlines or clips an area, has to convert rectangles back and forth first. Two rectangle types for the same job is noisy and easy to get wrong. DrawUtils should accept and return ChartRect directly, so chart code can hand its rectangles straight to the helpers. Drawing, clipping and measured widths must come out the same as they do today.

Today every rectangle-facing helper in DrawUtils is typed on BaseRect. drawString measures the text with getTextBounds into an android Rect and wraps it as a BaseRect. That rect holds ink bounds relative to the origin, not to (x, y). drawSubstring, drawChar and drawChars all funnel into drawString, so they return the same type. Ellipse, drawRect, FillRect and FillRoundRect read the public left, top, right and bottom fields. DrawText calls drawString and returns Width() of the result as the ink width.

The problem is only the type. The chart side has settled on ChartRect, so keeping BaseRect in this file forces conversions at every boundary. I want to retype the helpers, not add a parallel set of overloads. Overloads would double the surface of an already long utility class. They would also leave two ways to do everything, with the old type still leaking out of drawString's return value.

This only works if ChartRect is a drop-in for what these helpers use. It needs a constructor taking an android Rect, because drawString builds its result from the getTextBounds output. It needs int fields named left, top, right and bottom that can be read, and that drawRect can probably also write. It needs a width accessor, which on ChartRect is getWidth() rather than Width(). I still need to check in ChartRect that getWidth() computes width the same way BaseRect's Width() did. If one is right minus left and the other adds one for inclusive edges, DrawText's return value shifts by a pixel. Every caller that lays text out from that number would then drift.

The other edge cases stay as they are, and I should not disturb them. drawString still resets the paint to Align.LEFT before returning. Ellipse still only clips, despite its name, and the clip lasts until the canvas is restored. drawRect still turns width and height into inclusive edges, so x of 10 with width 5 gives right of 14. DrawText still uses only rc.left and rc.top. The change is meant to alter none of this, only the type that carries the coordinates.

Beyond this file, every caller that passes or receives a BaseRect through these helpers has to move to ChartRect in the same step, or the build breaks. That includes code that stores the result of drawString. Callers that call Width() on a returned rect need getWidth() instead. The new import is com.soldanix.chart.util.ChartRect. That makes this foundation package depend on the chart util package, so I should confirm the chart module doesn't depend back on this one in a way that forms a cycle. Whether BaseRect can then be deleted depends on its remaining users, and still needs a look.

A test should pin down that drawString returns a ChartRect whose edges equal getTextBounds for a known string and paint. It should check that DrawText returns the same width for a given string as before the switch. That catches any off-by-one between Width() and getWidth(). drawRect's inclusive-edge conversion should still produce right of 14 for x 10 and width 5. It is also worth asserting that the paint's alignment is LEFT after drawString, whatever format flag was passed.